AdServiceComponent fills its provider sets from AppComponent3, but AppComponent3 has no static accessors for several providers it holds: ad loader, ad request, callback, clock, config, impression, network, request builder, session, task, viewability and web view. Those references cannot resolve, so the component does not build. Expose these providers the way the others already are, so the sets are wired from the same instances.

AppComponent3 already exposes some of its providers through small static methods that take the component and return one provider field. There is one returning consentProvider, and there is contextStoreOf. AdServiceComponent relies on that pattern when it fills setBuilder5 and setBuilder8 with calls such as AppComponent3.networkSrc, requestBuilderSource and adLoaderSource. For a dozen of the provider fields no such method exists. I will add one static method per field, placed next to the existing ones and written in the same form, rather than widening field access. That way every caller goes through a single style of accessor. I am keeping the exact names the callers use, even the unclear short form networkSrc, so the call sites do not have to change for those.

In AdServiceComponent, two calls still point at schedulerSource and consentSource. I am switching them to schedulerOf and consentProviderOf, which are probably the existing accessors for those fields; I need to confirm that both exist and return the intended provider. A test should check that the component builds. It should also check that each new method returns the very same instance held in its field, and that required and optional entries keep their roles in the sets.